The ItemEducateBinding class passes a bare numeric layout id, 2131558731, to inflate and bind. That number is only valid for one build of the resource table. If layouts are added, removed or reordered, the id can point at the wrong layout or at nothing, and inflate/bind then fail at runtime. The binding should always resolve to the item_educate layout of the current build.

Right now ItemEducateBinding's two deprecated inflate overloads and its deprecated bind overload pass the literal 2131558731 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing in the source ties that number to item_educate. It stays correct only while aapt happens to assign the same id. Any resource change can shift it, and bind's cast would then throw ClassCastException or inflate would load the wrong view. Several sibling bindings, such as ActivityCouponBinding, ActivitySetPassSetBinding and WindowEvHelptipIndexBinding, carry the same kind of literal, so I am fixing them together in the same way.

The fix is to import com.dr.dsr.R and use R.layout.item_educate in all three places. I considered a named static constant in the class, but that still hard-codes the value, so the generated R reference is the correct source. Each call keeps its other arguments as they are: root, attachToRoot, null/false and bindingComponent. The non-deprecated overloads probably delegate to these methods, so they pick up the fix without edits. I still need to confirm that the layout file is actually named item_educate so the R field exists, and that R is in com.dr.dsr. A test should inflate through ItemEducateBinding.inflate, bind the resulting root with bind, and check that this succeeds without a cast failure.